Pressing back from the app lock step returns to the code entry screen. The rebuilt screen restores the code still in its field, and that code is submitted a second time. The code should be sent only once, so going back must not trigger another verification.

Verification in OtpFragment starts on its own. The afterTextChange listener stores arabicNumberToLatin of the input into viewModel.verificationCode, which re-runs the four-character check. The watchIsVerifyEnabled observer calls verify() whenever it sees true. When the view is recreated after back, two things re-fire: the restored field text is written into verificationCode again, and the LiveData hands its stored true to the new observer. Either one leads to verify().

Guarding verify() with a "done" flag in the view model is one option, but a user who edits the code should still be able to verify again. Instead, I store the text only when it differs from verificationCode. I also skip the observer's first delivery if the value is already true at registration, because that value was handled before. In the test, I log in, enter the code, and reach fragment_app_lock. Then I count the PATCH UserSessions requests, press back, and assert the count has not changed.